In the video preview pager, each page's cover image only starts loading once that page is bound. When swiping quickly, the next covers show up late or blank. Upcoming covers should already be loaded so the swipe feels smooth. Callers need a way to choose how many pages ahead get loaded.

Right now `convert` in VideoPreviewAdapter loads only the current item's `imgUrl` into `imgCover` through ImageLoader4 and then sets up the player. Nothing warms the image cache for the pages after it, so each cover's fetch begins when its holder is bound. To fix that, during the bind I take up to `preloadConfig.preloadCount` items after `holder.layoutPosition` from `data` and call `preload()` on each one through the same ImageLoader4 chain. Using the same chain means the request probably hits the same cache entry that `into(cover)` will read later.

The number of pages to look ahead lives in a small mutable `PreloadConfig`, exposed as `preloadConfig`. The default of 0 keeps current behaviour until a caller opts in. Using `drop` and `take` means the last pages, or a count bigger than what remains, need no bounds checks. The screens that own the adapter still need a look so they can set a count. A test should check that binding position n preloads exactly the next `preloadCount` URLs and none when the count is 0.